The red-pack check callback in the chat screen is hard to read and maintain because its constructor, result handler, dialog actions and success override all use meaningless parameter names like o, str, str2, j and i. The grab helper is the worst case: it takes group, id and match, then passes them on in a different order, and the names give no hint of which string is which. I want every parameter in this class to have a name that says what it holds, with behaviour left exactly as it is, so the next person can follow the flow and check argument order without guessing.

Right now RedPackCheckCallback stores an adapter, group id, match id and red-pack id. Its constructor takes them as o, str, str2 and j and assigns them to the fields without this. That only works because the names differ from the fields. handleCheckResult and onSuccess2 take the response plus an int and a string named i and str. The two dialog helpers, openRedPackListAfterConfirm and grabRedPack, take the ids plus a DialogInterface and the clicked index, also as anonymous letters. grabRedPack is the risky one. Its signature order is group, id, match, but RedPackGrabCallback's constructor wants group, match, id. With names like str and str2, a swap between the two strings would compile silently and go unnoticed.

I'm renaming everything after what it carries. The constructor gets adapter, groupId, matchId and redPackId. Because those now shadow the fields, the assignments have to go through this. For the callback results I'm using resultCode and messageInfo, and dialog and which for the click parameters, following DialogInterface.OnClickListener's own convention. I'm not reordering grabRedPack's parameters to match the grab callback, even though that might look tidier. Its callers are probably dialog listeners built elsewhere that pass the arguments positionally, and changing the order would be a behavioural change. The existing doc comment already explains the order, and the new names make it checkable at the call to RedPackGrabCallback.

The same treatment belongs in RedPackGrabCallback's constructor and handlers, since the two classes read as a pair. Nothing observable should change. The same strings still reach receiveRedPack and openRedPackList in the same positions. A useful test stubs the group service and adapter, then drives the grab path with distinct group and match values. It should assert that openRedPackList receives groupId, matchId and redPackId in that order. That pins down exactly the swap the renaming is meant to make visible.